Callback classes in app.bridge such as TrimFunction implement an unclear one-argument interface, s7.l_2, with a method f. Kotlin APIs like SequencesKt.map cannot take them directly and need a method-reference adapter. They should be usable wherever a standard Kotlin one-argument function is expected.

TrimFunction extends t7.f_2 and implements s7.l_2, so its trimming logic sits in f(Object). When ChannelHandler builds the hint pipeline it passes trimFunction::f to SequencesKt.map to bridge the mismatch, because the class is not itself a kotlin.jvm.functions.Function1. The same pattern holds for StringCheck, ValueMapper, CaptureResultFilter, ContinuationDispatcher and ReminderTask. I could keep s7.l_2 and add adapters at each call site, but that repeats glue everywhere. Instead I want these classes to implement Function1 directly and rename f to invoke, leaving each body as it is.

The rename has to carry through every caller. DispatchTask's constructor parameter and its cast change to Function1. BridgeHandler's onFailure and ChannelHandler's errorHandler and apply change too, and the map call takes trimFunction directly. Tests calling hex.f or name.f must call invoke. The t7.f_2 superclass stays. I still need to check for other s7.l_2 users I have not covered. A test should pin down that TrimFunction.TRIM, passed as a Function1, trims whitespace, and that ValueMapper keeps its results.